The login activity tracks its selected tab with bare numbers (-1, 0, 1, 2) in the saved-state fallback, the page-selection switches and the KEY_EVENT handling, even though the class already declares named ids for the startup, register and sign-in pages. This makes it hard to see which number means which page. There is also leftover clutter: string lookups whose results are thrown away, a boxed Boolean, and fully qualified Build references. I want the activity tidied so it reads clearly, with tab selection, restoration and intent-driven overrides behaving exactly as they do now.

Right now the activity starts mSelectedTab at -1 and restores it from the saved-state bundle with -1 as the default. initView turns -1 into 0, the startup page, and then lets a KEY_EVENT of "register" or "sign_in" in the intent options override it with 1 or 2. In the pager adapter, one switch maps pageId 0, 1 and 2 to mTabHost.setCurrentTab with the same number. Another switch, in the page-change handling, sets showHomeAsUp and mSelectedTab for each of those numbers. The class already has ID_REGISTER = 1 and ID_SIGNIN = 2, and ID_STARTUP and ID_NOACTION are declared alongside them, but almost nothing uses them. A reader has to keep the number-to-page mapping in their head.

The plan is to use the named ids wherever a page number appears: the field initialiser, the getInt default, the -1 check in initView, every case label and setCurrentTab argument, and the KEY_EVENT assignments. I'm keeping the switches instead of collapsing them. For example, setCurrentTab(pageId) could replace the first switch, but that would change behaviour for out-of-range ids. The existing comment says ids outside 0..2 leave the tab where TabHost put it, and the switch is what guarantees that. The second switch also relies on an unknown id leaving showHomeAsUp true and mSelectedTab unchanged, so it stays a switch too.

Before I swap anything, I have to confirm that ID_NOACTION really holds -1 and ID_STARTUP holds 0. The saved bundle stores a raw int, and the "nothing saved" sentinel has to keep its value, or a restored activity would pick a different page. setCurrentTab(ID_REGISTER) and the others only work because the ids equal the tab indices, so that link has to hold. The case labels need compile-time constants. Final int fields with literal initialisers qualify, but I'll check that all four are declared that way.

The other cleanups are small. In the register and sign-in cases, getString(R.string.regist_asus_id) and getString(R.string.login_asus_id) are called and their results ignored, so they go. showHomeAsUp becomes a primitive boolean, since it is only ever true or false. getItem returns the instantiated Fragment directly instead of through a temporary. updateColorfulTextView uses plain Build.VERSION, which needs android.os.Build imported in this file. That import probably exists already, but I still need to check it. Comments that spell out -1, (0), (1) and (2) get reworded to name the constants, so they can't drift from the code.

Nothing outside the activity depends on these literals as far as this work goes. The neighbouring classes are getting similar tidying, such as the login fragment's short R.id references and its result-code constant, but that work doesn't affect this activity.

A test should cover each path. A fresh launch with no saved state and no KEY_EVENT lands on the startup page with the up arrow hidden. A saved tab of register or sign-in is restored. A KEY_EVENT of "register" or "sign_in" overrides a restored tab. An unrelated KEY_EVENT keeps the current choice. Selecting an id outside 0..2 leaves the current tab and mSelectedTab unchanged and keeps showHomeAsUp true.